The keyboard view code is cluttered with redundant casts. Dimension lookups that already return whole-pixel ints get wrapped in an `(int)` cast, and float arguments are written as `(float) 15` and the like rather than plain float literals. This makes the code noisier and draws lint warnings about unnecessary casts. Clean these up so the intent reads clearly, with no change in behaviour.

In CustomKeyboardView the fields `text_hight`, `text_size`, `small_text_size`, `small_key_hight`, `small_key_width` and `special_color` are each set from `getResources().getDimensionPixelSize(...)`. That method already returns an int, so the `(int)` in front of each call does nothing. Removing it keeps the same values, and the fields stay typed as int. I'm not touching the odd field names or the misleading `special_color` name. The doc comments already explain what they mean, and renaming them would spread the change into the drawing code for no benefit here.

The same kind of noise appears elsewhere. FontColorFragment calls `setThumbHeight((float) 15)` and `setThumbHeight((float) 10)`, and LatinKeyboardView calls `setTextSize((float) 43)` and `setTextSize((float) 46)`. Writing these as `15f`, `10f`, `43f` and `46f` produces identical constants, so I'll change them together with this file to keep the style consistent. None of this changes behaviour, so no new test is needed. A build plus a quick visual check that key labels, hint characters and the colour slider thumb look unchanged is enough.